The payments screen's row-building code uses local names that don't match how we name these same things elsewhere. The expand arrow, the row view, the detail view, the animation set and the encoded date bounds all carry ad-hoc names. The arrow name doesn't even follow its resource id, img_onepay_falsh. Please bring the local names in line with the project's convention, in both the first load path and the duplicated path further down. Nothing visible should change: same request arguments, same rows, same expand and collapse behaviour. Comments that mention these names need to stay accurate.

`loadPayments` builds the start bound with `fifteenDaysBefore` and the end bound from the picker date. It passes both through `toAsciiDigits` and `StringCodec.encode`, then calls `api.customerpays(customerId, encodedStart, encodedEnd)`. On success it inflates one `one_pay` row per payment, held in `row`, and one `seconds_pay` detail view, held in `detailView`. The detail view goes into the row's collapsible `lin_frist_vasl` panel. The arrow image is called `arrow`, and each fade uses a local `animationSet`. The same row-building block appears a second time lower in the method with identical names. Whatever I do has to land in both copies the same way.

This is purely a naming change. The arrow becomes `falshi`, which follows the `img_onepay_falsh` id it is looked up by. `row` becomes `vx`, `detailView` becomes `v2x` and `animationSet` becomes `animation2`. The date locals become `st` for the ASCII start, `sr` for the encoded start and `ed` for the encoded end. The sibling screen that loads notifications is getting the same kind of rename on its date bounds, so the two screens read alike. I'm keeping the structure exactly as it is. Extracting the duplicated block into a helper is tempting, but it would mix a behavioural refactor into a rename and make the change harder to verify.

The one place where a rename can silently go wrong is the click listener. Inside `onClick`, the loop over `listLayout` children declares its own `linearLayout` and its own arrow variable. These shadow the captured row views from the enclosing loop. After that inner loop, the unqualified names must again refer to the clicked row's panel and arrow, because that row is the one set to shape02 and made visible. So the inner declaration and the outer captured variable both have to become `falshi` together. If only one side changes, the code either fails to compile or, worse, binds to the wrong view. The comment that explains this shadowing names the variables, so it has to say `falshi` afterwards. The same care applies to `animation2`, which appears three times per listener in each of the two copies.

The date names are the other risk. `st`, `sr` and `ed` are terse, and `customerpays` takes customer id, start, end in that order. I'll make the existing comment at the call also say that `sr` carries the earlier date, so nobody swaps the two encoded arguments later. The order stays `customerId`, then the encoded start, then the encoded end, exactly as now. The `toAsciiDigits` step before encoding stays on both values.

Beyond these renames, I'll only re-wrap the method's doc comment; its wording stays the same. Nothing else in the file should need to change. Nothing outside these blocks refers to these locals, since they are all method-local or loop-local.

A test should pin down what must not move. The request should receive the customer id, then the encoded fifteen-days-earlier date, then the encoded end date. A successful response should produce one row per payment, each with its detail view inside `lin_frist_vasl`. New rows should start collapsed or expanded according to the shared `expanded` flag. When the flag is clear, clicking an arrow should collapse every panel, then expand only the clicked row and set the flag. When the flag is set, a click should hide only that row's panel and clear the flag. The same checks should run against the second copy of the block.